Each time a downloaded ringtone plays, the ringtone setup opens a stream on its temporary cache file and never closes it. An exception while writing also leaves the output stream open. So every ring leaks a file descriptor. Streams should be closed on every path while playback still works.

The code writes the song's bytes to a temp file in the cache dir and calls fos.close() only after write succeeds. If write throws, control jumps to the catch that falls back to the raw ringtone, and the output stream stays open. The input side is worse: new FileInputStream(tmpFile).getFD() is handed straight to mediaPlayer.setDataSource and the stream is never referenced again, so it is never closed. That leaks one descriptor per ring. I'll wrap both streams in try-with-resources. The write closes before the read opens, and the input stream closes right after setDataSource.

Closing the input right away should be fine. MediaPlayer's setDataSource(FileDescriptor) duplicates the descriptor, and the caller is expected to close its own copy. An exception still reaches the existing catch and falls back to R.raw.ringtone. A test should probably check that a downloaded song still reaches STARTED.